The form-body check in NvNetworkParamApplier treats requests with a JSON Content-Type as form submissions, the same as url-encoded and text/plain bodies. JSON bodies should no longer count as forms. Only url-encoded and text/plain content types should be classified that way, so JSON payloads stop going down the form path.

Right now the check needs both a body stream from request.j() and headers from request.h(). It walks the header entries, lowercases the value, and returns true if the value contains "application/x-www-form-urlencoded", "application/json" or "text/plain". Because JSON is in that list, any JSON request is reported as a form. Whatever the caller does with a form-classified request, such as applying params to the body, probably isn't appropriate for structured JSON. The smallest fix is to drop the JSON match and keep the other two, matched case-insensitively as now. I don't want to add a separate JSON branch here. What should happen to JSON bodies belongs to the callers, and they still need a look to confirm they don't rely on JSON being classified as a form.

The comment above the loop mentions JSON, so it needs updating to match. A test should check three cases. A request with a body and "application/json; charset=utf-8" now gives false. "Text/Plain" in mixed case and a url-encoded type still give true. A request missing either the body or the headers still fails the check.